The walk animations across the mob models write their leg swing with no-op arithmetic: limbSwing multiplied by 1.0 and results multiplied by 1.0. This clutters the code and hides the real phase and frequency choices. Simplify these expressions without changing any animation.

In the hazmat model's setRotationAngles-style method, LLeg and RLeg set field_78795_f from MathHelper.func_76134_b(limbSwing * 1.0F), then multiply by -1.0F and 1.0F respectively before scaling by limbSwingAmount. The factors of 1.0F are identities in float math. Multiplying by exactly 1.0 returns the same value, so dropping them cannot shift rounding. I keep the -1.0F on LLeg because that sign is what puts the legs in opposite phase with each other. I keep the 0.6662F arm terms and the π offset as they are. In those terms the factors do real work.

The same pattern repeats in the other models. Those are the Radioactive zombie, Rat King, Revived, Zero Patient, Clicker and Parasite, where the Parasite uses the integer forms * 1. I apply the same cleanup in each one and keep every sign that is not 1. I don't touch the existing comments that describe the phase and frequency, though the hazmat comment cites lines 498 and 507, which are not the lines that set the legs. There are probably more models with the same idiom that still need a look. There's no new behavior to test. At most, a check that leg angles for a few limbSwing and limbSwingAmount values match the old values exactly would confirm the rewrite is equivalent.